In the modal bottom sheet lambda, variant 1 refers to Compose runtime types only through opaque names. The state field is cast to r1.d_2, the constructor takes r1.d_2, and the changed flags are adjusted through h1.r_2.x. Anyone reading the default branch cannot tell that state is a composable lambda or what the flag adjustment does. The class should spell out the real Compose types and helpers, the same way the other composable-callback lambdas are being updated. Its behaviour must not change.

In the default branch, the variant 1 path of ModalBottomSheetLambda unpacks callback as x_2, state as r1.d_2 and content as kb_2. It unboxes p2 only so that a null fails there. It then passes this.changed with the low bit set through h1.r_2.x before handing everything to hb_2.c. The variant 1 constructor declares state as r1.d_2, and its doc comment names that type too. Related lambda classes use r1.d_2 where ComposableLambda is meant, and r_2.x in the places where updateChangedFlags belongs. So I take r1.d_2 to be ComposableLambda and h1.r_2.x to be RecomposeScopeImplKt.updateChangedFlags, and I rename them consistently here.

I am naming the real types, not adding a local alias or a wrapper helper. That keeps this class in line with SimplifiedSettingsPageLambda, PageComposableFunction and AlarmProfileContentLambda, which make the same substitution. The call to updateChangedFlags still receives this.changed | 1. The OR happens before the call, as it did before, not after the result as in the PageComposableFunction case 5 form. I must not swap the two orders. The null check on p2, the argument order into hb_2.c, and the variant 0 path all stay as they are.

Other things need checking as part of this. hb_2.c's parameter type probably has to accept ComposableLambda, and every caller of this constructor has to pass one. Both need a look across the project. The class-level comment and the variant 1 doc should mention the new type name. A test should build variant 1 and invoke it with changed set to 0, then check that hb_2.c receives the updated flags of 1. It should also check that a null p2 still throws before hb_2.c is reached.